The team form adapter, and a couple of the custom bar views, contain leftover statements whose results are thrown away: calls that fetch or build something and never use it. These confuse readers into thinking, for example, that the team logo is loaded. Remove this dead code without changing behaviour.

In TeamsFormAdapter's binding of a TeamFormItem row, the code calls ImageLoader.getInstance() and ignores the result. The comment beside it even admits the team logo is left untouched. The call does nothing useful, and the ImageLoader import exists only for it. I could instead wire up real logo loading, but that would be a behaviour change, and the layout may not even have a logo view. So I am dropping the call, its comment and the import. One caveat: getInstance() might have a side effect such as lazy initialisation. That still needs a look before I assume nothing depends on it here.

The same cleanup applies elsewhere. TeamFormBarView.onDraw computes contentHeight and never uses it. TipstersBarView reads attribute indices 23 and 15 and discards them, builds an unused text paint from scoreTextSize, and creates a throwaway Point. Those comments should be trimmed too. A test should check that position, teamName and the optional bindings still get set exactly as before.